The photo gallery screen breaks outside one narrow case. The images request is only built for football clients that have a HomeActivity and no playerclub. Anywhere else the old call object is reused or is null, so loading fails or crashes. Pull-to-refresh also crashes when the gallery is not hosted inside a MatchFragment. The gallery should load and refresh in every context.

Today the fragment builds photoGalleryModelCall only when Utility.isFootBall is true, HomeActivity.getHomeactivity() is non-null and playerclub is null. Otherwise it falls through to photoGalleryModelCall.enqueue with whatever call object is left over. The existing comment says that object is null before the first build, so the first load in any other context hits a null pointer. A Retrofit-style call can only be executed once, so reusing the old object on later loads probably throws as well instead of fetching fresh data. I will build a new getImagesCollection call on every request, with the same client id, API key and session id arguments. I won't keep the guards and just add a null check, because that would still send no request in those contexts and would still hit the reuse problem. Whether playerclub should change the request still needs a look, since the call ignores it.

In the refresh handler, getParentFragment() is cast straight to MatchFragment. I will guard that with an instanceof check, so a gallery hosted elsewhere still refreshes and simply skips updateProfileAndNotification. A test should show that repeated loads and refreshes each enqueue a new call, for non-football and playerclub cases too. It should also show that refresh under a non-MatchFragment parent, or with no parent, does not crash.